In StaggeredGridFragment, the local variable holding the staggered grid layout manager is misspelled as "gaggeredGridLayoutManager". The typo makes the setup code harder to read and to search. It should have a correctly spelled name, with no change in behaviour.

In the fragment's view setup, I build a StaggeredGridLayoutManager with two vertical spans and pass it straight to mRecyclerView.setLayoutManager. The local variable is named "gaggeredGridLayoutManager", which looks like a slip for "staggered". It is a local, so the name cannot be seen outside this method. Renaming it to staggeredGridLayoutManager is purely cosmetic. The span count, orientation, the StaggeredItmSpec(8) decoration and the rest of the view wiring stay exactly as they are.

I could inline the constructor into the setLayoutManager call. I keep the named local instead, because it reads clearly next to the comment about two spans and leaves room to reuse the manager later. The variable is used only once, in the setLayoutManager call, so nothing else in this method needs to follow the rename. There is no behaviour to test. The project compiling is the only check that matters. The class name StaggeredItmSpec also looks oddly spelled, but I leave that alone here.